The data binding classes for the picture list items carry throwaway local variables that exist only to be assigned to a field or passed once. The root FrameLayout is held in a local before being stored, and the Glide request is built in steps. This noise makes the binding code harder to read. It should be tidied without changing behaviour.

Today the PicItemBinding constructor casts bindings[0] into a local FrameLayout, copies it into this.frame, and then clears the tag through the local. The image-loading adapter does something similar. When path is non-null, it stores Glide.with(imageView.getContext()) in a RequestManager local and stores new File(path) in a File local, then chains asDrawable().load(file).centerCrop().into(imageView). None of these locals is reused. I want to assign the cast straight to this.frame and call setTag(null) on the field. I also want to write the Glide call as one chain that loads a new File(path). After that the RequestManager import has no use and can go. The java.io.File import must stay.

Behaviour has to stay identical. The flag check (3 & flags) stays as it is. A null path still starts no load. The path is still wrapped in a File rather than handled as a URI string, and centerCrop is still applied. PicCountItemBinding has the same pattern for rootFrame, so I'll apply the same cleanup there. Tests should check that a non-null path loads through Glide, that a null path leaves the view untouched, and that the root frame and image views end up with null tags.